The XML model classes are not annotated in a way the Jackson XML mapper understands. Names such as `config`, `MSRPaymentCodeList`, `CurrencyList`, `sharedsecret`, `EmvPackage` and `CAPKPackage` are declared with annotations from several unrelated packages (`xmlbinding`, `xml`, `xmlmapping`). When Jackson ignores those declarations, server configuration, error details and receipt templates are probably read with default property names and come back empty. The models should map to the same element names, attributes, text content and list wrappers as today, and that mapping must actually take effect at runtime.

Right now `ViscusConfig` declares its root as `config` through `RootElementName` and names each section with `@field:ElementName`, both imported from `xmlbinding`. The other models use the same kind of annotations, but from `xml` or `xmlmapping`. `Detail` marks its text with `Theme`, and `Header` hides its logo getter with an annotation named `l_2`, whose meaning is unclear. The Jackson annotations already in use here, `JsonIgnoreProperties` and `JsonInclude`, are real Jackson annotations, so the mapper is Jackson. Its XML module probably honours only its own annotations. In that case every custom name is inert, and a property like `msrPaymentCodeList` would never match an element named `MSRPaymentCodeList`, or `sharedsecret` in lower case. `ignoreUnknown = true` would then drop those elements without any error.

I could write an annotation introspector that understands the custom annotations. That would mean supporting three packages of look-alikes plus the unclear ones, and keeping it in step with Jackson. The simpler fix is to use the Jackson equivalents directly. `RootElementName` becomes `JacksonXmlRootElement` and `ElementName` becomes `JacksonXmlProperty`, with the same `localName` and `isAttribute` values. `ElementWrapper` becomes `JacksonXmlElementWrapper`, `Theme` becomes `JacksonXmlText`, and `l_2` becomes `JsonIgnore` on the getter. In `ViscusConfig` I keep the `@field:` use-site target so the annotation stays on the backing field as it was.

The getters stay as they are. `msrPaymentCodeList`, `currencyList`, `generalConfig` and `hostList` still return a fresh empty instance while nothing is bound. `sharedSecret` starts with an instance, and its getter also covers a later assignment of null. `emvPackage` and `cAPKPackage` stay non-null. Because `NON_EMPTY` is in force, serialising a default config may leave out these sections. With real names in effect, exact case matters: `sharedsecret` is lower case while the other sections start with a capital. The rest of the project probably has more files still importing the old packages, and I need to search for them.

A test should parse a sample config XML and check that every named section is populated, not just defaulted. It should read an error response whose `details` wraps several `detail` elements and check each detail's `id` attribute and text. It should also read a receipt template with unwrapped `div` lists and a `style` attribute, and confirm that serialising `Header` leaves out the logo.